The toast parameter in the due-reminder and catch-up helpers is called `localSubToast`. The name suggests a toast that only serves local subtitles, yet these helpers use it for general messages: reminder text and the catch-up-unavailable notice. It should get a neutral name so readers aren't misled about what it is for.

In `handleDueReminder`, the `InAppToastState` argument is named `localSubToast`. In NOTIFY mode it shows `reminderText` when that is non-null, then dismisses the reminder either way. The catch-up collector and `collectCatchupUnavailable` hold and pass the same state under the same name. The name probably comes from wherever the state is created, but nothing here is subtitle-specific. I'll rename the parameter to `toast` in all three places rather than adding a comment to explain the old name, since the plain name already describes the role.

This is a pure rename, so behaviour stays the same. The SWITCH branch still calls `watchReminder`. A null `reminderText` still dismisses with no toast. Every `Unit` emission still repeats the same text. Callers that pass the argument by position need no change. I still need to look for any callers that use the named argument `localSubToast =` and update them, or the build will break. No new test is needed beyond the existing ones compiling and passing.